Every activity has a private bridge that lets the static onCreate body call the superclass onCreate. These bridges are named with a dollar sign, which breaks normal Java naming and reads like a tool-reserved identifier. The helper should get a conventional name in every activity, and behaviour should stay exactly the same.

Right now the static body (onCreateBody here, and onCreate_aroundBody0 or runOnCreate in other activities) calls the instance's private super$onCreate, and then setContentView with that activity's layout. The bridge exists because a static method cannot write super.onCreate itself. The dollar sign is legal, but by convention it is left for generated identifiers. It also probably trips naming checks and confuses readers. I'll rename the bridge to superOnCreate. I'll keep it as a private bridge rather than turning the body into an instance method, because that would change the advice-closure structure around it.

The method is private, so each class only needs its own declaration and its single call site updated. That has to happen consistently across all the activities that share this pattern, including ones outside this file. The super call stays ahead of setContentView. Before finishing, I still need to grep for any string or reflective reference to "super$onCreate". A test should launch each activity and confirm that the content view inflates without a SuperNotCalledException.